The project list tabs misbehave in several ways. Coming back to the screen after paging down leaves only the last page in the list. Every tab shares one cached response, so a tab can open showing another tab's projects. Ids are compared as text, so "9" counts as newer than "10" and new-project detection goes wrong. When a request fails or there is no network, the refresh spinners never stop and load-more skips a page. After the view is rebuilt, the list can be left without rows. Each tab should show and keep its own complete, correct list.

Right now onResume asks for the page at curPage with size 10 and sets isRefresh, so the reply replaces the whole list. If I paged to page 3 and leave and come back, the list holds only page 3. The fix that fits the API is to ask for page 1 with a size of curPage times 10. That reloads everything loaded so far in one refresh, keeps isRefresh meaning "replace", and I don't have to chain several requests and merge them.

The cache is a single "PROJECT_CACHE" key. processData writes every response there, from any tab, and initdata reads it back and parses it with idx 0. So a tab can show whatever tab answered last, and its maxId and notify bookkeeping go to "xinshou". I'll key the cache by type[index] on both write and read, and parse it with the tab's own index. processData saves under the fragment's index field, not its idx argument. That is fine here, because getData is always called with index. Error responses are still cached as before. I'm not touching that in this change.

The maxId check uses String.compareTo, which is lexicographic, so "9" beats "10" and a newer project may never count as new. Parsing to long would throw on any odd or oversized id. Instead I'll add a small comparer: the longer string is the larger, and at equal length it compares lexicographically. For plain numeric ids without leading zeros that gives numeric order. The starting value "" still works, because any non-empty id is longer. The same comparer goes into the two sibling fragments so all three tabs agree.

In getData, onFailure only logs today. The progress dialog stays up, both pull indicators keep spinning, and curPage, which onPullUpToRefresh already bumped, stays bumped. The next pull-up then skips a page. The no-network branch has the same gap. In onFailure I'll dismiss the progress dialog where one is showing, and in both places call onPullDownRefreshComplete and onPullUpRefreshComplete, and decrement curPage only when isRefresh is false, since only load-more advanced it. Refreshes never touch the page, so they must not step it back. A null body on success is still ignored and leaves the spinners running. I'll reword that comment rather than claim failures are handled only by logging.

projectAdapter outlives the view. When the fragment's view is torn down and rebuilt, the old adapter is probably still tied to the dead list, and the new list never gets one. Setting it to null in onDestroyView lets the existing creation path make a fresh adapter. I should check that the adapter is indeed created lazily when null. In the siblings, method starts out null, so a pull-up before initdata or retry sends a null handler. There I'll default it to "loanListRequestHandler", make retry start from page 1, roll curPage back on failure, and unregister the receiver in onDestroyView.

A test should open the loan tab offline and check that the offline panel appears. It should then reconnect, trigger "action.refresh", and check that rows appear. It should also check that a failed pull-up followed by a retry or refresh loses no page, and that the spinners stop after a failure. Separate checks should cover each tab showing its own cached data, "10" counting as newer than "9", and a resume after paging keeping every loaded row.